ListWorkspaces responses need to be handled by the same deserialization flow that other IoT TwinMaker operations are moving to. In that flow the response body is read once, up front, and passed along as a byte array that may be null. The deserializer should turn that payload into a ListWorkspacesResponse on success and throw the mapped service error otherwise. It must not need to read the body stream again.

Today throwListWorkspacesError accepts a non-null ByteArray payload, re-attaches it to the response with withPayload, and throws the exception for the error code. It is declared to return Nothing. What this file lacks is an HttpDeserializer.NonStreaming implementation for ListWorkspaces. Sibling operations like UpdateScene and CreateScene are getting one that receives the call plus an already-read, nullable payload. Their error helpers no longer call readAll themselves. I'm adding a ListWorkspacesOperationDeserializer in the same shape. It checks isSuccess on the status and hands off to throwListWorkspacesError on failure. Because that function returns Nothing, control never reaches the builder. On success it builds a ListWorkspacesResponse, runs deserializeListWorkspacesOperationBody only when the payload is non-null, and applies correctErrors before build.

For that to compile, the error helper's payload parameter has to become ByteArray?. I should check that withPayload and RestJsonErrorDeserializer inside it accept a null payload. The per-code exception deserializers probably also need the payload passed through, as the sibling files now do. Tests should cover three cases. A 2xx with a body yields the parsed workspaces. A 2xx with a null payload yields an empty, corrected response. A non-2xx throws the exception mapped from the error code, or the base exception for an unknown or unparseable body.